The file-scanning code in MainActivity uses arrays named listFile1 through listFile4, plus listFile_wb1 and listFile_wb2, and a list named videoModelArrayList1. None of these names says which folder it holds. When reading the video, Facebook, audio and converted-audio loaders, I have to trace each path back to find out what a given array holds, which makes mistakes easy when editing one section. Please give these fields names that describe their contents. Behaviour must stay exactly the same: the same folders are scanned, the same counts are shown, and the same extras are passed to the other screens.

Each loader in this activity keeps its listFiles() result in a field. The regular WhatsApp video folder goes into listFile1 and the Business video folder into listFile_wb1. The Facebook DCIM folder goes into listFile2. WhatsApp audio goes into listFile3 and Business audio into listFile_wb2. The ImStatus/Audio converted folder goes into listFile4. Videos from both video folders go into videoModelArrayList1. Its size sets txt_video, it is sent as the "videolist" extra to VideoActivity, and it is cleared with the other lists. The numeric suffixes carry no meaning. In particular "wb2" is audio, not a second video source, which is exactly the kind of thing a reader gets wrong.

This is purely a naming problem, so I'll rename in place rather than restructure. The loaders are close enough to each other that one helper taking a folder and a set of extensions could replace them. Doing that would change how the code runs, though, and it would mix a cleanup with a refactor. Here I want something that can be checked by eye as behaviour-neutral. The new names follow the content: listFile_video, listFile_fb, listFile_audio, listFile_convertAudio, listFile_wbVideo and listFile_wbAudio. videoModelArrayList1 drops its "1"; no other field is called videoModelArrayList, so there is no clash. I'll leave listFile itself alone; it is probably the status-image array and already reads fine. In the update-check code, the jsoup result of getElementsContainingOwnText is a collection, so the local `element` becomes `elements`. That makes the loop over Element ele read naturally.

Every use of each name has to change together. That covers the declaration, the assignment from listFiles(), the loop bound, and every indexed access inside the loop bodies. For videoModelArrayList1 it also covers the add calls in both video blocks, the setText, the putExtra in the Relative_video click case and the clear() call. Since these are private fields, the compiler will flag any occurrence I miss within the class. I should still search the rest of the project for the old names in case anything refers to them by reflection or by string, though I expect nothing does. The "videolist" extra key stays as it is, so VideoActivity's side doesn't need to change.

Nothing about behaviour should move. The redundant nested contains(".mp4") checks, the i + 1 ids and the type.equals("2") gate on the Business folders all stay untouched. So do the try/catch that prints the stack trace and the Log.d tag "FACEBOOK". I'll resist fixing the duplicated condition here even though it's obvious, to keep this change purely mechanical.

One thing to double-check is that each renamed array matches the folder it is actually read from. The audio method's mCopy_wb points at the WhatsApp Business Audio directory, so its array is listFile_wbAudio. The video method's mCopy_wb points at WhatsApp Business Video, so its array is listFile_wbVideo. Swapping them would compile cleanly, since both are File[] fields.

There is no logic to unit-test in a rename, but a quick manual check is worth doing. With WhatsApp and WhatsApp Business media present and type "2", the video, Facebook, audio and converted-audio counts on the main screen should be unchanged. Opening the video screen should still list the combined videos from both folders. The version check should still pick up the sibling text of "Current Version".